Push notifications for a page "4" category open the wrong category. If one category push arrives and then another, tapping the newer notification opens the earlier category's page. It should open the category that notification was sent for. Otherwise marketing pushes send users to content they did not ask for. The same problem probably affects the other notification paths in the service, since they build their tap intent the same way. Separately, when the image notification fails, nothing at all is recorded, so a push that silently does not appear cannot be diagnosed.

Every path in FcmService builds its tap action with PendingIntent.getActivity using request code 0 and the same target component. The image path in showImageNotification and the style path below it pass only FLAG_IMMUTABLE. The last branch passes 0. Android matches pending intents without looking at extras. So the second category push gets back the PendingIntent from the first push, and that one still carries the old extras. The notification text is new, but the tap delivers the first slug. This explains why "car-wash" arrives as "car-ac".

One fix the code suggests is a distinct request code per notification, for example derived from nomId, so no two pushes collide. That changes how notifications relate to each other, and nomId is read from JSON that may be missing in some paths. Rather than reach into those paths, I keep request code 0 and add FLAG_UPDATE_CURRENT to all three calls. The reused PendingIntent then takes the newest intent's extras. On the two immutable calls I combine the flags. The last branch gets FLAG_UPDATE_CURRENT in place of 0, and I leave its other flags as they are for now.

The catch block in showImageNotification is empty. A page "4" payload without "slug" throws before notify, and no trace of the failure is left. A MarketingCountTask failure after notify also leaves no trace, though the notification stays shown. Catching stays as it is so that one bad payload cannot crash the service. I only print the stack trace and update the method's doc comment so it says exceptions are logged and dropped instead of swallowed. Nothing else in the flow changes.

The test should boot the phone and push one page "4" message with slug "car-ac". It should then push a second with slug "car-wash", open the second notification, and assert that the intent's RequestKeys.SLUG extra is "car-wash". This pins the stale-extras bug directly. The existing test that a message without page opens the splash should keep passing.